Logging calls across the app go through a helper whose entry point is a single-letter method, `c`. Seen at a call site such as the speech request code, `Logger.c("text = " + text)` says nothing about what it does, so readers must open the logger to learn it only writes a debug line. We want the logging call to have a plain, self-describing name at every call site, with no change to what gets logged or when. That makes the code easier to read, search and maintain.

In SpeechService every diagnostic line goes through `app.logging.Logger.c(...)`. That covers the request text, the masked key, the loader's pause handler, the URL being opened, the "pwderror" and "error" results, and the delete callback that logs whatever it gets back, including null. The calls are plain messages, but the name `c` is unclear and hard to grep for. The same helper appears in many other classes. Some import `Logger` and some use the fully qualified name. I am giving the method a descriptive name, `log`, and updating all callers. I am not wrapping it or adding an alias, because keeping two names would leave the unclear one in use.

The rename has to keep the method's parameter type exactly as it is. One caller, in AddFontActivity, passes the result of `cursor == null ? "null" : cursor.getCount()`, which is not a String. So the method probably takes an Object or has overloads, and `log` needs the same signature or signatures. I still need to check how `c` is declared, whether any subclass or reflection refers to it by name, and whether any other `Logger` class with its own `c` could be confused with this one. In this file I keep the fully qualified `app.logging.Logger` form and change only the method name. The arguments and surrounding logic stay untouched, so the key is still shown as "******" when present and the delete callback still logs null.

Every call site in the project has to move together, or the build breaks. A compile failure is the real check that none were missed. A test should confirm the project builds with no remaining references to `Logger.c`. A quick run should also show that messages such as "创建的链接是 …" and "删除成功 …" still reach the log in the same form and under the same conditions as before.